The Dagger factories, including AlipayDecoderFactory, take their dependencies through a project-local Provider2 type from inject instead of the provider types Dagger itself works with. These factories should accept Dagger's standard provider so they match what Dagger expects and stop depending on the custom wrapper.

AlipayDecoderFactory implements Factory<WelriTecAlipayDecoder> and holds a public useCaseProvider typed as inject.Provider2<DecodeAlipayCodeValueUseCase>. The constructor and the static create method take the same type. Factories built on dagger.internal types but wired to a homegrown provider interface do not fit cleanly into Dagger's provider model. I switch the import to dagger.internal.Provider and retype the field, constructor and create parameter. Only the type changes: the field name, the constructor order and the singleton ScopeMetadata stay the same.

This is not a change to one class. The same swap has to happen in every generated-style factory: the Alipay OAuth service, the Retrofit API factories, EzlApiFactory (which imports app.inject.Provider2), and the twelve-argument TransportViewModel_Factory. The hand-written Kotlin ViewModelFactory moves to javax.inject.Provider, Inject and Singleton, because that is the right public API for user code. Callers that pass a Provider2 into create probably need a look as well. A compile of the full graph plus a test that resolves a WelriTecAlipayDecoder through the component would catch any mismatch.